The TaraNet moment feed screen shows only the raw list. When loading fails or no moments exist, users get no error or empty-state view and no way to try again. The feed area should show these states, each with an action that reloads the feed.

Inside the weighted Box, TaraNetScreen currently calls TaraNetMomentFeedList with navController, uiState, listState, the content width, the refresh pull offset state object, the nested scroll connection, the scroll sequence and the Tara colors. That composable only knows how to draw the list. It has no callbacks, so an error or empty uiState cannot offer any recovery. I want a wrapping composable, TaraNetMomentFeedContent, that picks between list, error and empty views from uiState. Its retry and empty-state primary actions both call viewModel.onRefresh(), the same refresh the pull gesture probably triggers.

I pass refreshPullOffset.value rather than the state object. The wrapper only needs the current offset, and reading it here is probably fine for the recomposition cost. It may matter for pull animations, though, so that needs a look. The wrapper and whatever it delegates to must take a plain float. A test should confirm that the error and empty states render and that their buttons invoke onRefresh.